The raw SQL entry points on our database record class (rawQuery, rawSelect, rawQueryOne, rawQueryFirst and their siblings) always run the statement with no bind arguments. So a query that uses ? placeholders cannot be answered, and callers end up pasting values into the SQL string by hand, which breaks on quotes and is easy to get wrong. I want to set values on the record the usual way (writeInt, writeString, put…) and have those values fill the statement's ? placeholders in the order I wrote them. Statements without placeholders should behave exactly as they do now.

Today coreSql and coreOneSql call done(), which empties both the current and the put-aside ContentValues, and then call getDatabase().rawQuery(sql, null). Whatever the caller wrote into the record before the raw call is thrown away, and the database never gets selection arguments. Any ? in the statement stays unbound. That is why placeholder queries can't be used through these methods.

The obvious source for the arguments is the current part, cur, because that is what every other lookup already treats as its input. The catch is that ContentValues keeps no insertion order I can count on, and placeholders are positional. So I need to remember the order in which the caller wrote the columns. I'll keep a transient ArrayList of column names next to cur and append to it in each writeX method. If a column is written again, it moves to the end: I remove it and add it back. That treats the latest write as the one whose position counts. The alternative of keeping its first position could also be argued for, but "the order they were written" reads most naturally as the last write. The put* and set* aliases route through writeX, so they get the tracking too, though the remaining aliases still need a look. The list has to be cleared everywhere cur is replaced, which means coreReset and done(). Otherwise stale names would shift the positions. Because the field is transient, it also needs the same null-after-deserialization treatment that cur and pending get, if they get one; I should check that.

To fill the placeholders I count the ? characters outside single-quoted literals, toggling on each quote. An escaped '' inside a literal toggles twice, so it still works out. Double-quoted identifiers and comments are not handled, which I accept for now. If the count is zero I return null, which keeps the exact current call for plain SQL. Otherwise I build a String array of that length, taking cur's value for each tracked column in order. A missing position or a null value becomes a null entry. I need to double-check how rawQuery treats null entries, since it may reject them, but it is at least no worse than never binding at all. Values are turned into strings with String.valueOf, which suits rawQuery's String[] signature. SQLite's type affinity should handle numeric comparisons, though comparing an integer column to a text argument against an untyped expression can differ; that is worth noting in a test. Booleans are already stored as 0 or 1.

The arguments have to be computed before done() runs, because done() wipes cur and the order list. So in both coreSql and coreOneSql I compute them first and then call done(). I'll also extend the class comment so the behaviour is documented next to the other rules about the two parts.

A test should write two or three columns in a known order and run a rawQuery with the same number of placeholders, checking that the right rows come back. It should rewrite a column and confirm it moves to the last position. It should use a SQL literal containing ? and confirm that this ? isn't counted. It should run a statement with no placeholders and confirm it behaves as before. Finally it should make two raw calls in a row and confirm the second one doesn't inherit arguments from the first, since done() must have cleared the order list.